The time-of-day value produced for AlphaBlox from a timestamp can be off by an hour. This happens when the timestamp falls in a different daylight saving period from today. The time should match what getAlphaBloxDateValue reports for the same instant, whatever the current season is.

Right now getAlphaBloxTimeValue adds getServerTimeZoneOffset(System.currentTimeMillis()) to the incoming millis. It then reads the result in a UTC calendar, pins the year to 1 and the month to January, and drops the milliseconds. Because of this, the offset depends on when the code runs, not on the instant being converted. A summer timestamp converted in winter comes out an hour off, and so does the reverse. The doc comment already admits this mismatch with getAlphaBloxDateValue. The fix is to pass the instant itself, getServerTimeZoneOffset(date), which the comment says is what getAlphaBloxDateValue does. The doc comment then needs to drop the warning about the mismatch.

One edge case is an instant that sits right on a daylight saving switch. There the offset at that exact instant decides the wall-clock hour, which is the behaviour we want. A test should run with a server zone that has daylight saving. It should convert a timestamp from the opposite season to "now" and check that the hour matches the local wall-clock hour and agrees with getAlphaBloxDateValue. It should also check that the year is 1 and the month is January.